The font preview labels in the horizontal font picker come out far too large. Each one scales its size by screen density, and the labels appear to be scaled a second time. Previews should render at the intended size on every screen density so the list stays readable and compact.

In FontView, each preview TextView gets its size as textSize times the display density, rounded by adding 0.5 and casting to int. The comment spells out the intent: 14 at density 2.0 becomes 28, a pixel value. But the value goes into the one-argument setTextSize, which treats its input as scaled pixels and multiplies by density again (and by the user's font scale). On a density-2.0 device the text ends up about twice as big as meant.

I could drop the manual scaling and pass textSize as sp. But that changes the rounding and adds font-scale dependence, which the existing comment suggests is not intended. The smaller fix keeps the computed pixel value and passes it with TypedValue.COMPLEX_UNIT_PX, which needs that import. A test should check that getTextSize on a preview equals the rounded density product, for example 28 for size 14 at density 2.0.